The daily wrong-answer limit in the forgot-password screen is tracked by calling a DeviceUtils helper named getDeviceId, which really returns today's date. The misleading name makes the cache logic look keyed by device rather than by day. Rename the helper to say what it returns.

Right now ForgetPwNewActivity saves "date,errorCount" into SubmitCache under examNo. When the screen loads, it splits that string and compares the cached first field with DeviceUtils.getDeviceId(). If the count is 3 or more and the date matches, it shows "今天错误次数已用完，请明天再试!" and stops. If the date differs, it resets errorCount to 0. The helper itself returns SimpleDateFormat("yyyy-MM-dd") of now, and its comment already says it is today's date. So the logic is right, but the name says "device id". A reader could take the limit to be per device, or "fix" it by giving back a real identifier, which would stop the daily reset.

I'll rename the method to getCurrentDate and update all three call sites here. This is a rename only. The stored format and comparisons stay the same, so cached entries written before the rename still parse and compare as before. Other callers of getDeviceId across the project still need a look. A test should check that a cached "today,3" blocks the search and a cached "yesterday,3" resets the count.